The helper classes around Calculator (listeners, outline providers, the accessibility delegate, runnables) reach into the activity through a set of static bridge methods whose names are inconsistent. Some end in "Static", some are plain getters like getFormulaField, and some are setters like setVoiceAnnouncementOff. A reader can't tell these entry points apart from ordinary API or match them to the instance methods they wrap. The maintainer wants one uniform, recognisable naming for this bridge layer, used by every caller, with unchanged behaviour.

The accessibility delegate currently reaches the formula and result views through Calculator.getFormulaField and Calculator.getResultField. It uses them to set the node text from Util.getAnnouncementText, to toggle long-clickable based on canCopyOrPaste, and to add the copy-or-paste action. On a click event on the formula view it calls Calculator.announceCursorStatic. The other helpers use a mix of names: updateCursorStatic, setStateStatic, setResultAnimator, outlineStatic, adjustHeadPaddingStatic, setCursorPosStatic and others. There is no single convention. Some names look like normal getters or setters, so nothing shows that they are static pass-throughs to the activity's internals.

I'll rename every bridge method to start with "access" and follow it with a name that says what the wrapped operation does. getFormulaField becomes accessFormulaText, announceCursorStatic becomes accessAnnounceCursor, outlineStatic becomes accessOutlineRoundRect, onDeleteStatic becomes accessDeleteLastChar, updateConvertMarginsStatic becomes accessAdjustConversionMargins. Another option is to widen visibility and let the helpers call instance methods directly. That would expose more of Calculator and still leave the wrappers' purpose unclear. A consistent prefix keeps the narrow static surface and makes it easy to grep.

This is a pure rename. The declarations in Calculator have to change too, along with every caller: the key listener, the animation listener, the mode click listeners, the three outline providers, the cursor position listener, the padding runnable, the touch-exploration listener and the insets listener. Other callers probably exist and still need a search so nothing is left on an old name. The compiler will catch any miss. There is no logic to test beyond the existing behaviour. A smoke test should confirm that the formula node still announces its text and offers long-click only when copy or paste is possible, and that the result node announces its text.